The access database class still refers to the DAO implementations by their old names, AccessCategoryDao_Impl and AccessDeviceDao_Impl, from the entitys package. Those implementations now live in a separate package, access.room.dao, and their names no longer carry the underscore. Until the references match, this class does not compile against the current DAO implementations and the access module cannot build. AccessDB_Impl should create its category and device DAOs, and report their required type converters, from the relocated implementation classes. Its public behaviour should stay unchanged.

Right now AccessDB_Impl imports AccessCategoryDao_Impl and AccessDeviceDao_Impl from com.drabevan.moudle.access.model.database.entitys. It uses them in two places. The first is getRequiredTypeConverters, which maps each DAO interface to the implementation's getRequiredConverters(). The second is the lazy, synchronized DAO getters, which construct the implementation with `this`. The implementations have moved to access.room.dao and are now called AccessCategoryDaoImpl and AccessDeviceDaoImpl, so every reference to the old names has to follow them.

This is a plain rename, with no change in logic. I swap the two imports and the four use sites. The interfaces AccessCategoryDao and AccessDeviceDao stay imported from the entitys package, and they remain the keys in the converter map. Keeping a wrapper or alias under the old names would only add indirection, so I don't. The new classes still need to expose a static getRequiredConverters() and a constructor that accepts this database, probably as RoomDatabase or AccessDB. They also have to be public, because they now sit in a different package from AccessDB_Impl, which uses them. I still need to check both of those points. I also need to check that nothing else in the project imports the old *_Impl names.

Testing can stay simple. The module should compile. Building the database and calling the two DAO getters should return instances of the new classes, and calling a getter twice should return the same cached instance. getRequiredTypeConverters should still contain exactly the two interface keys.